The first page fragment has redundant casts that clutter the code and trigger IDE and lint warnings. In both binding adapters, the item-click and bind callbacks cast a binding to the exact type it is already declared as. The "skill_class" panel action casts the fragment's activity to Context before launching the training screen, even though an activity already is a Context. That cast is also the only reason an otherwise unused import is kept. I want these redundancies gone so the file reads cleanly and compiles without warnings, with no change in behaviour.

The file has two anonymous BindingAdapter subclasses, panelAdapter and qualityAdapter. Both are parameterised with their concrete binding types, LayoutPanelItemBinding and LayoutQualityMonitorItemBinding. Their onItemClick and bindItem overrides already receive parameters of those types. Even so, they cast the parameter to the same type before handing it to onPanelItemClick, bindPanelItem, onQualityItemClick and bindQualityItem. These casts are no-ops, so I drop them and pass the parameter straight through. Keeping the generic parameters is what makes the typed overrides legal, so nothing about the adapter declarations needs to change.

In the panel click switch, the "skill_class" case calls new TrainingFragemnt().launch((Context) FirstPageFragment.this.getActivity()). getActivity() returns an Activity subtype, and that is already a Context. I don't expect launch to have an overload the cast would be choosing between, but I still want to check its signature before removing the cast. If a second overload took a more specific type, removing the cast could change which method is chosen. Assuming launch only accepts a Context, the call resolves the same way without the cast. Once it is gone, android.content.Context has no other use in this file, so that import can go too. The other imports, such as Intent and SharedPreferences, are still in use and stay.

Nothing changes at runtime, and the null-returning behaviour of getActivity() is unaffected because a cast never guarded against null anyway. There is no new logic to test. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick manual pass is also worthwhile: tap a panel item, the "skill_class" entry and a quality-monitor item, and confirm the same screens and events fire as before. Other files may need similar cleanup, and I'll review them separately.